The app's screens each depend on their own copies of the same small helpers: a base activity, a dialog helper, an ad banner loader, a number input parser, an alert dialog builder and a colour lookup wrapper. These copies live in different packages and go by slightly different method names. The home screen is one of the screens that needs cleaning up. Every screen should share one copy of each helper, and should use the standard AndroidX and Material classes wherever those already do the job. That way a fix to a helper reaches every screen, and there is less duplicated code to maintain.

The home activity extends `compat.BaseActivity` and pulls its helpers from several packages: `util.DialogUtil`, `ads.AdBannerLoader`, `helper.NumberInputParser`, `dialog.AlertDialogBuilder` and `content.ColorCompat`. The screens I'm touching alongside it import what look like parallel copies instead. They use `utils.DialogUtil`, `helpers` or `input` for the parser, `dialogs.AlertDialogBuilder`, and `compat` or `contentcompat` for `ColorCompat`, with `base.BaseActivity` as their parent. Each screen is effectively bound to its own version of the same helper, which is why the same thing is spelled differently from file to file.

Some of these wrappers only duplicate library classes. `ColorCompat.getColor` and `getColorStateList` do what `ContextCompat` from `androidx.core.content` already provides. The custom `AlertDialogBuilder` plays the role of Material's `MaterialAlertDialogBuilder`. For those I'd rather call the library directly than keep a private layer. The remaining helpers have no library equivalent: the dialog helper, the ad banner loader, the number input parser and the base activity. Those I consolidate into a single shared package, and the base activity becomes `ContextHost`. The home screen and the other activities all import from that one place, so there is exactly one copy of each.

In the home activity the work is mostly mechanical, but it is spread out. Every dialog needs its builder type and constructor switched: the unit converter web dialog, restore purchase, exit, the pending and success purchase dialogs, the purchase prompt, the rating dialog built from `ratingPrompt.X`, and the pro version dialog. The calls to status bar colour and the bottom navigation text colour move to `ContextCompat` in four places. The class declaration moves to `ContextHost`, and the listener interfaces it implements stay unchanged.

The risk sits in the builder and base class calls. These dialogs call `setLayout`, `setPositiveButton` and `setNegativeButton` on the builder. I need to confirm that each call resolves on `MaterialAlertDialogBuilder` with the same meaning. `setLayout` in particular needs a look, since the inflated layout has to end up inside the dialog as before. The same goes for methods the activity inherits: anything it called on `BaseActivity` has to exist on `ContextHost`. The other screens show renames of this kind, such as `showMessage` becoming `showToast`, `showAlert` becoming `showDialog`, and `setToolbar` becoming `setSupportActionBar`. So I should search this file for any remaining calls to the old parser or dialog helper names. The button callbacks keep their `DialogButtonListener` ids, and the dialog logic itself stays as it is.

Outside this file, the other activities and any remaining users of the old packages need the same import and base class switch. The old duplicate classes can only go once nothing references them. The Material builder also has to be backed by the app theme, so the theme each activity runs under needs checking as well.

For testing, I'd open each of the home screen's dialogs and confirm that it shows its layout and both buttons. The buttons should still trigger the same actions through the listener ids. The status bar colour should match the API level branch, and the bottom navigation text colour should match `home_color_units`, both on first launch and after the pager adapter is reset. A build with no remaining references to the old helper packages confirms the consolidation is complete.